On the course filters screen, the rows for trainer, service, age and level are shown, but tapping one does not open anywhere to pick a value. A user can see the filter categories but cannot actually choose a trainer, service, age group or level. Tapping each category should open that category's own selection screen, the same way other screens in the app open their detail screens, so the filters become usable. The screen's card styling and spelling-aware titles should look exactly as they do now.

Right now `CourseFiltersFragment` handles the back action through `requireActivity().onBackPressed()`. It builds the filter table by inflating one row per entry in `filterTitles`, sets each row's title text and value hint, and wraps the user list and the filter table in cards when `isCardDesign` is set. Nothing in the fragment reacts to a request to open the data behind a single filter. The presenter probably knows which `CourseFilterProperty` was tapped, but the view has no way to act on it. So I need a view method that takes the property and moves to the right screen. The `CourseFiltersView` interface has to declare it too, and I still need to check that the presenter calls it from the row click.

For the navigation itself I'll follow the pattern the project already uses. Other fragments open screens with `startActivity(requireContext().createScreenIntent(DesignId.…))`. The course list, for example, opens `SCREEN_ID_COURSE_FILTERS` this way, and the rent list opens its item details this way. I'll map each property to its screen ID with a `when` expression: TRAINER, SERVICE, AGE and LEVEL each go to their own `SCREEN_ID_COURSE_FILTER_*` constant. I could build a lookup map, or have the presenter pick the screen ID. I prefer the `when` because, as an expression over the enum, the compiler forces it to cover every case. If someone adds a property later, the build fails until that property gets a screen, instead of crashing or doing nothing when the user taps it. Keeping `DesignId` and intents out of the presenter also keeps it free of Android and screen-routing details. Those four `DesignId` constants have to exist, and each one has to be registered to a fragment. The new level-selection fragment is one of those, and the trainer, service and age screens need the same check.

I also need two new imports: `DesignId` and the `createScreenIntent` extension.

The fragment also has to keep compiling against helpers that are changing alongside it. The card helpers on `CardAwareProvider` used to be called as `wrapInCard(view, corners, tint)` and `applyCardMargins(root = view, bottom = …, startEnd = …)`. They are now extensions on the view, with the margin parameters named `bottomMargin` and `horizontalMargin`. I'll update both call sites, the user list item and the `filterTable`, and keep the same values. The bottom margin stays `R.dimen.small_padding` and the horizontal margin stays `R.dimen.base_padding`, so the card layout should not shift. Both calls stay inside the `isCardDesign` checks. In the same way, `spellingResHelper.getString` no longer takes a parameter named `stringId`, so the title and hint lookups pass the resource positionally. The non-spelling branch still uses plain `getString`.

There are a few edge cases. The new method calls `requireContext()`, so it assumes the fragment is attached when the presenter calls it. A click coming back after detach would throw. That is probably fine for a user-triggered tap, but the presenter should not call it after a delayed operation. Each tap starts a new activity, so a fast double tap could open two of them. I won't guard against that here unless the existing screens do.

For tests, I want to pin down that each of the four properties produces an intent for exactly its matching screen ID. A simple check that the right screen opens for each of trainer, service, age and level would catch a swapped mapping. A check that the presenter triggers navigation with the tapped property would cover the rest of the path. A layout check on the card design, with the same margins as before, would confirm the helper refactor changed nothing visible.